Submitting feedback doesn't actually send anything. When the text is non-empty, the feedback screen jumps straight to the main activity and shows a "提交成功" toast, and nothing reaches the server. Users think their feedback was delivered when it never was. Submitting should really send the text. Success should only be reported once the server confirms it, and a failure should show the error and let the user try again.

Right now onViewClicked in FeedbackFragment rejects empty text with an error toast. For any other text it calls ActivityUtils.startActivity(MainActivity.class) and shows the success toast on the spot. The fragment already implements IUserFeedbackView and holds a userFeedbackPresenter. Its success() re-enables the button, opens MainActivity and shows the toast, and failed(message) shows the message and re-enables the button. The click handler simply skips all of that, so the callbacks never run. The fix is for the click handler to disable sub and call userFeedbackPresenter.sub with the text, then let success() and failed() handle navigation and feedback to the user. Disabling the button stops repeat submissions while a request is in flight. Both callbacks already re-enable it, so the button can't stay stuck. The empty-text check stays the same.

YjfkFragment has the same shortcut, so it gets the same fix. In the same pass I'm moving toast calls from ToastUtils to XToastUtils here and in the other fragments, and switching the ZyActivity references to MainActivity. A test should check three things: an empty submit shows the error and calls nothing; a non-empty submit disables the button and calls the presenter with the exact text, without navigating; and only success() navigates and toasts, while failed() shows the message and re-enables the button.